The launch screen does not line up with the current shared classes. It reads its title from the survey SDK's resources, not the app's own. It also reaches the user context and analytics settings through accessor methods that no longer match how those classes are used. The screen should build and show the app's own name. The pending-notification and analytics behaviour should stay as it is.

Right now `LaunchActivity` sets its title from `com.brabelia.mobilesurveysdk.R.string.app_name`. The screen probably shows the SDK's app name, or breaks if that resource changes. The rest of the class already uses the unqualified `R` for `launch_toolbar` and `launchNotifLayout`, so I'll use `R.string.app_name` too. The screen then takes its name from the same resources.

The user-context code goes through `UserContext.getInstance()`, `setInstance()` and `getPendingCount()`. Analytics goes through `AnalyticsConfig.get().getEnabled()`. Other activities already treat nested `UserContext` config as plain fields, as in `UserContext.MemberSession.instance` and `isDirty`. So I'll read and assign `UserContext.instance` directly, read `pendingCount` as a field, and check `AnalyticsConfig.getInstance().enabled`. I still need to confirm those members exist with those names and types.

The null guard stays. A missing `UserContext` is still created before `pendingCount` is read, so a fresh start doesn't hit null. A test should pin three things. The toolbar title should equal the app's `app_name`. Opening the screen with no `UserContext` should fill the notification layout without crashing. `trackScreen("MM Launch Screen", null)` should fire only when analytics is enabled.